The static block in SampleProfiler that measures how much heap one ThreadInfo takes keeps its ThreadInfo array in a local named `launcher`. The name is misleading, because the array launches nothing. It should be renamed to say what it holds, and the measurement should behave exactly as it does now.

The static initializer starts with an empty ThreadInfo array and adds one ThreadInfo through ArrayTools.add, so first-creation costs are not counted. It then calls System.gc and reads free memory, adds a second instance, calls System.gc again, and stores the difference in THREAD_INFO_SIZE. The array local is called `launcher`, which suggests something that starts work. It is only a holder that keeps both instances reachable across the collections. I am renaming it to `infos` and updating the comment that names it, so the explanation of why the instance is still live stays accurate. The companion work renames `overAllCount` to `overallCount` in AutomaticProfiler to match its `overall*` siblings.

This is a pure rename, and the local must stay assigned from each ArrayTools.add result so the array remains referenced. Without that, the measured difference would lose the live instance. I am not changing the logic, because the comment already explains it. The code still compiles, and THREAD_INFO_SIZE is computed the same way. No new test is needed beyond existing coverage.